The home and explore screens do not come back correctly from the cache. Each fresh response is saved in its parsed form but read back as the raw response envelope, so the cached copy never restores. Separately, an explore response without a home_feed section makes the whole explore parse fail rather than showing the other sections. Even when home_feed is present, its videos never reach the page. Both screens should show cached content and degrade gracefully, and the repository should emit non-null page data.

Today the home/explore flow reads the cache with getCacheData(cacheKey, ResponceBase::class.java). That is a raw class, so the generic LinkedHashMap<String, JsonObject> payload type is lost. On success it then calls saveCacheData(cacheKey, data), storing the parsed HomePageData. The write and the read disagree on shape, so the cached value can never be parsed as a response envelope. I want the cache to hold the raw result, since both parseHomeData and parseExploreData start from that. I will read it back as a JsonObject and convert it with Gson and a TypeToken for the full generic type. Storing HomePageData instead would need a second read path and would skip the screen-specific parsing.

In the explore parse, the feed argument is (feedList?.let { videoList }) as ArrayList<FeedList>. When home_feed is missing, that casts null to a non-null list and fails, and the comment says the whole parse then yields null. When home_feed is present it passes videoList, which is never filled. So I will fill videoList from feedList?.result when there is one and always pass the list, which may be empty. With data always produced this way, I can tighten the flow's type to Result2<HomePageData>.

Some other call sites have to match. Gallery is built with id and json as its parameter names. The home parse has to cast sectionList to ArrayList<ArrayList<SectionList>> for the HomePageData constructor. Callers that collect this flow probably still need a look for the changed nullability. A test should save a response and check that the second call can emit from the cache. It should also check that an explore payload without home_feed still gives galleries and sections with an empty feed, and that a payload with home_feed carries its items through.